The view model that drives a result stream and a one-shot callback stream is written against short opaque names, such as d0, s, l_2, l(...), d.f_2.a and n.a.a_2.d.m(...). Nobody reading it can tell that these are the AndroidX ViewModel, MutableLiveData, LifecycleOwner, the background executor and the logger. It should read in terms of the real library types and methods while behaving exactly as now. It should match the other lifecycle, MVI and live-data classes being moved to the same names, so the code can be understood and maintained.

Today ObservableViewModel extends d0 and holds two streams. One is a plain s called resultLiveData. The other is callbackLiveData, declared as s but backed by SingleEventLiveData. Its observe method calls l(...) on each stream with a ValueForwarder or a CallbackForwarder wrapping the same value. It then logs through n.a.a_2.d.m, and it takes its executor from d.f_2.a. Every one of those names stands for a real library type, and the rest of the code is moving to those real names at the same time. SingleEventLiveData now extends MutableLiveData and overrides observe and setValue instead of l and q. ViewStateViewModel, BaseActivity and ShortcutPanelManager make the same swaps.

So this class has to follow along. The supertype becomes ViewModel, and the fields become MutableLiveData. callbackLiveData can still be built as a SingleEventLiveData because that is now a MutableLiveData subclass. The parameter becomes androidx.lifecycle.LifecycleOwner, and the calls become observe(...). The executor becomes bolts.Task.BACKGROUND_EXECUTOR, mirroring ShortcutPanelManager. The logging call becomes timber.log.Timber.v, matching how BaseActivity maps d.m to Timber.v. I keep the same message format and arguments.

If only this file were changed, the mixed names would no longer line up with SingleEventLiveData's new overrides. So this move has to land together with it. Anything that calls observe on this class, or passes in something that was typed as l_2, probably needs a look to make sure it now passes a LifecycleOwner.

A test should pin down behaviour, not the names. After observe, a value set on resultLiveData should reach the ValueForwarder. A value set on callbackLiveData should reach a single observer once through the one-shot path.